Community push notifications are not saved with their content: the text, date and item id from the payload end up in fields that saving and the notifications sheet do not read. Each notification should be stored with its item, text, date and action type. Messages should also go out on the app's shared event bus, where screens now listen.

Today NotificationRunnable parses the label JSON and copies item_text, date and post_id into NotificationModel's text, date and postId. The model's doc comment says the push runnables fill itemId, itemText, createDate and actionType, and that MessageDao.saveNotification stores those. So what the runnable sets is not what gets saved. postId does not exist on the model at all, so the current code probably does not compile. I will write to itemText, createDate and itemId and keep the JSON keys as they are: post_id here, item_id in PostNotificationRunnable, which gets the same fix. actionType stays String.valueOf(getInt), so 3 is stored as "3", and a non-integer value still aborts the whole run.

The message currently goes out through UILApplication.imageLoader. The listening screens, such as AccountListFragment, now register on UILApplication.bus, so the post in this runnable and in the other runnables has to move there too. Otherwise no listener receives it. A missing email still skips only the save, and the bus post still runs. A test should check three things: the model fields are filled from a sample payload; the message reaches the bus even without an email; and nothing is posted when a required field is missing.